A profile request can hang, or can lose its answer, when the server replies before the waiting code has cleared its last result. Profile answers that arrive early should be kept and matched to their wait, and the worker thread should not have to stall to make that work.

Today awaitCaller(boolean profile) holds a finished request's thread for up to 30 s, polling either CloudProfile.isWaiting() or ConfigManager's isWaiting(). This is needed because waitForResult clears the last result on entry, so an answer delivered before that clearing would be wiped. CloudProfile's waitForResult is changing. It will no longer clear anything when it starts. It will match an answer that came earlier, and it will clear the id and command only once it takes the answer. With that, the profile side no longer needs the handshake. CrmHelper stops calling awaitCaller(true), and CloudProfile.isWaiting goes away.

So I am dropping the parameter and polling ConfigManager alone. The config side still clears its result before waiting, so it keeps the wait. A test should pin down that a profile answer delivered before waitForResult starts is kept, with the wait ending and the result code set.